The request classes override base hooks whose names are vague or misleading. buildReq only builds the request body, request performs the call, onSuccess returns a flag code, and getData picks the result. Rename these hooks across all request classes so subclasses read clearly and consistently.

Right now PayImmediatelyRequest overrides buildReq, which creates a fresh PayImmediatelyReq and hands it to setReq. It overrides request(Retrofit, String), which enqueues payImmediately with an ObjectCallback. Inside that callback it overrides onSuccess(int), which only forwards 2329 to super, and getData, which returns response.body().keyword. The name onSuccess is the worst fit: it reads like an event handler, but it returns the success flag code. getData does not fetch anything either.

I'll rename the hooks to initRequest, setRequest, doRequest, getSuccessCode and getResult. The request hierarchy and the callback class probably declare these hooks, so I'll change their declarations in the same step. Every subclass must move too, including RecipePayRequest, PrePayRequest, HomeAdRequest, CancelOrderRequest, OrderCallNumberRequest and MyOrdersRequest. Otherwise their @Override annotations stop compiling. Comments that still mention buildReq need a look as well. Nothing should change in behaviour: the flag 2329, the keyword extraction and the body-construction order all stay as they are. A test should check that a successful call still reports 2329 and delivers keyword.